The Robolectric screen tests for the app each carry their own private copies of the same three helpers. One waits, while the main looper runs, until something shows on screen. One finds a visible view by its text. One taps a view or the nearest tappable parent. CalendarTest and HomeTest hold identical copies of all three. Any fix to how tests wait or tap must be made in every copy, and the copies can drift apart. The tests should share one implementation of these helpers and behave exactly as they do now.

Right now CalendarTest defines waitFor, find and click as private static methods. waitFor loops, idling the main looper through ShadowLooper.idleMainLooper and checking a BooleanSupplier. It sleeps 50 ms between checks and fails with "timed out" once 15000 ms have passed. find walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the given string. click climbs parents until it reaches one with click listeners, performs the click, then idles the looper. HomeTest carries the same three methods, character for character. The duplication is the whole problem.

I am moving them into a shared helper class, launch.Screen, next to the existing launch.LocalApp. Both tests then import them statically as click, find and waitFor. Because the call sites already use those bare names, no test body has to change. I could have used a common base class for the tests. Static imports are lighter, though, and they don't tie the tests' class hierarchy together. The helpers need no instance state anyway.

In CalendarTest this also drops the imports only the helpers used: assertTrue, ViewGroup, TextView, ShadowLooper and BooleanSupplier. View stays because the test still works with views directly, for example in the dialog lookup that calls find. The Screen class has to keep the behaviour exactly: the 15-second bound, the 50 ms poll, the visibility check and the parent climb in click. Otherwise tests that pass today could start flaking. No new test is needed. The existing CalendarTest and HomeTest should pass unchanged against the shared helpers, which is the check that nothing moved in behaviour.